The cy form tests (raw material, quality certificate, and others) each finish by opening the record's list screen and checking that the new entry appears there. Today every test has to spell out that list-screen step itself. A shared helper should do it.

CyForms already has helpers that find a row by its text in a RecyclerView and wait for it through AppTestSupport.waitFor. pickRow is one of them: it waits for the row, then clicks a view inside it. Nothing there starts a list activity, though. A test that wants to check "the record is listed" would have to build the activity itself, find R.id.app_common_list, and poll for the row. The new tests for J22 and J23 both need that step, so I'll add a generic listShows. It takes the activity class and an Intent, starts the screen through Robolectric.buildActivity(...).setup(), waits for a row with the given text, and returns the activity for further asserts.

Taking an Intent rather than only a class lets callers pass the extras the screen expects. Waiting on row text rather than child count means earlier seeded rows can't satisfy the check too early. It assumes the screen uses the shared list id. A screen that doesn't will time out in waitFor, which still needs a look per caller.